Several classes in the project carry local variables that are declared but never read. Examples are an empty `title` string in the hot-thread writer and a `readingSampleRecord` flag in `parse` of `SimplePerfRecordParser`. They produce compiler and IDE warnings and clutter the code. The dead locals should go, with no change in behaviour.

In `SimplePerfRecordParser`, the method that writes hot threads declares `String title = ""` before looping over `sortHotThreads(top)`. Nothing reads `title` afterwards. `parse` likewise declares `boolean readingSampleRecord = false` right after the start-up message, and that flag also looks unused. The same pattern shows up elsewhere: an unused `cppFns` list in `PubgAnalysis`, and a `SceneLoadResult r` and `line` in `ColdStartAnalysisHelper`. In `FrameInfo` there is an empty `str` and local `mRenderCost` copies that shadow the field name and are never used. `EASFastPathTunner` has a local `MAX_UTIL` that shadows the class constant, plus an unused `header`.

The cleanup is deletion only. Initialisers like `""`, `false` and `null` have no side effects, so removing the declarations cannot change behaviour. I still need to check the rest of each method body so I don't drop a variable that is actually read further down. Dropping the shadowing `MAX_UTIL` makes any use inside `doSimulation` resolve to the class constant. The comment says it has the same value, but I should confirm that before relying on it. No new test is needed beyond a clean compile and existing outputs staying identical.